The QChat response handlers build their "code = …" log line through the app-level `TextHelper.startBuilder` helper. Handlers that only need that line should not depend on `app.util.TextHelper` at all. The output should stay the same, using plain standard-library string building.

In `QChatUpdateServerMemberInfoHandler`, the only use of `TextHelper` is `TextHelper.startBuilder("code = ").append(getCode()).toString()` in the logging block. `startBuilder` probably just returns a `StringBuilder` seeded with its argument, so `new StringBuilder("code = ")` should produce the same text. I still need to confirm that it adds no prefix or other formatting. Swapping it lets me drop the `app.util.TextHelper` import from this file. The banner lines, the "property" packet log, and the `header != null` guard stay as they are.

The same replacement applies across the other QChat handlers. The role and category handlers still call `TextHelper.logPacketWithFields`, so they keep their import. Only files like this one, the app-background one, the push-token one, and the DND-config one lose it. A test should check that the logged code line reads exactly "code = " followed by the response code, and that each file still compiles without unused or missing imports.